After the Juiker connection initializes, the app receives no live events from the IM SDK. Incoming messages, recalls, read receipts and member join/leave changes never reach the app's event hub. Messages the same user sends from another device are also missing. Chats therefore look frozen until a manual refresh. Once init succeeds, these events should reach the app, converted to TDS models. Initializing again on the same connection must not deliver any event twice. The connection code also has to keep compiling against the renamed SDK callbacks and the renamed helper APIs it uses.

Today JuikerConnection's init path calls the SDK with an LTCallbackResultListener. On success it only records initializedImUserId and resumes the continuation with true. Nothing registers a manager listener on the IM manager. Whatever the SDK pushes (onIncomingMessage, recall, mark-read, join and leave) therefore has no listener to receive it. The connection side already works: status changes go to the event hub from the connection-status watcher. The gap is on the incoming-data side. A JuikerReceiver that subclasses LTIMWrapManagerListener now exists to turn those callbacks into eventHub notifications, but nobody attaches it.

The natural place to attach it is the init success callback. That is the first moment getIMManager() returns something, because it is gated on initializedImUserId. So the assignment has to come first and the wiring right after it. I'll set the SDK's manager listener to coreListenerDispatcher and put the receiver behind the dispatcher, rather than handing the receiver to setManagerListener directly. The dispatcher lets other listeners share the single SDK slot later without replacing each other. I also considered doing this in connect(). But connect runs on every reconnect attempt, and init is the point where the manager becomes available, so wiring there once is simpler.

Init can run more than once on the same connection, for example after a token refresh or a re-register. If I only call addListener, a second successful init leaves two copies of the receiver in the dispatcher, and every message is emitted twice. So I clear the dispatcher with removeAllListeners before adding the receiver. I also call setIgnoreSelfIncoming(false). The receiver handles onIncomingSendMessage for messages this user sent from another device, and those would otherwise be filtered out before they arrive. The failure branch registers nothing. It still only bumps InvalidTokenRetryCounter when the partner token is invalid and resumes with false, so a failed init leaves no listener and does not start connectWithRetry().

Several call sites also need to match the current signatures of the code around them, and I should confirm each one against its declaration. The SDK result listener's success method is onResult, not onSuccess, both in connect and in init. isInvalidPartnerToken is called as a function. isUsingJuikerProdEnv and ConnectionCondition.isOccupied are read as properties. The event hub method is notifyConnectionStatusChanged, matching the notify-prefixed methods the receiver calls. The telemetry tracker's logEvent takes its map as args. convertIdForJuikerRequest is used as an extension on token.imUserId, imported from JuikerUtils. The receiver already uses the matching convertIdFromJuikerResponse that way. The logic around these call sites should stay as it is: the registration checks, the config creation from brandId, and the skip-when-occupied guard.

One thing to watch is threading. The receiver launches each event into its own coroutineScope, so the SDK threads are not blocked. Events without a channel id are dropped there. Event order within a channel across launches is probably not guaranteed, and I'll leave that as it is for now.

Tests should pin down a few things. After one successful init, a simulated incoming message reaches notifyMessageReceived exactly once. After two successful inits, it is still exactly once. A failed init attaches no listener and leaves getIMManager() null. A send event from the same user on another device is delivered rather than ignored. The invalid-token paths should still bump the retry counter, and in connect they should still throw PartnerTokenInvalidException, with the renamed function calls in place.